The request helper is generic: any caller can pass any path, body and response type. The type token PAGE is package-visible, and another class reaches into it to make its own street-list call. The only real use is posting a search to "street/list" and reading back a paged list of scenic spots. The street-list request should be one narrow, typed entry point so callers cannot mismatch paths and response types.

Today call takes a path, an arbitrary body, a Type and a Consumer<ApiResponse<T>>. It runs on a new thread, posts the body as JSON, and parses the reply with the given type. On any exception it falls back to parsing "{}" with that same type. Two places use it, getStreetListNew here and StreetViewListAPI.getStreetListNew. Both pass "street/list", the dto and PAGE, and both need an explicit <PagedList> witness. Nothing ties T to the Type that is passed, so a caller could ask for ApiResponse<Foo> with a PagedList token and would only fail at runtime. That mismatch, and the need to expose PAGE outside the class, is what I want to remove.

I'll replace call with postStreetList(SearchScenicSpotDto, Consumer<ApiResponse<PagedList>>). It keeps package visibility so StreetViewListAPI can still call it, with the path and PAGE fixed inside. PAGE then becomes private. I'm choosing this over keeping the generic helper and only hiding PAGE, because the generic signature is what lets types drift. The threading, the UTF-8 handling and the "{}" fallback stay exactly as they are, and so does the null check on getData() in getStreetListNew. StreetViewListAPI has to switch to postStreetList. I should search for any other users of call or PAGE. A test should check that a failed connection still delivers a non-null response with null data, and that a valid reply yields its content list.